Activities decide whether a server call succeeded by comparing `status_code` against a hard-coded literal 1 in many places. Password reset and the other screens should all check against one shared success value, so the meaning is clear and any future change to that code is made only once.

In PassResetActivity, the response handler parses the result into a JSONObject and reads `status_code`. If the value is not 1, it shows `custmsg`; otherwise it shows the password-changed tip. The same bare 1 appears in the other activities: NPassResetActivity, FeedBackActivity, LoadingActivity, PersonActivity, the maintain-record screens, and others. Each one restates the server's success convention inline. I will use `Const.CODE_SUCCESS` from `com.rennovex.car.common.data` in every place. It is probably defined as 1, but I still need to confirm that, because everything depends on it. A helper method in BaseActivity would also work, but the checks use `!=` in some places and `==` in others, so a plain constant is the smaller change.

Behaviour must stay the same. A non-success code still shows the server message, and success still shows the same tip. Each touched file needs the import. A test should feed status_code 1 and then some other value, and check which tip appears. It should also check that a parse failure still goes to the JSONException path.